The tests for task screens repeat the same closing steps in several places: wait for the success or reject alert, check its message, confirm it, check the screen finishes, and check the server's task count went to one. The copies have drifted, so only the view test checks that the screen returns an OK result, and the click and install tests do not. I want one shared check that every task-closing test in the job and rule suites uses the same way, so the tests check the same things and stay consistent as the suites grow.

In the job tests, the view, click and install cases each end by calling awaitSweetAlert, comparing getContentText with an expected message, calling confirm, asserting isFinishing, and reading taskCount for a counter like success_views, success_click or success_install. Only the view case also asserts Activity.RESULT_OK through shadowOf(task).getResultCode(). The rule tests close the click and install reject paths the same way with reject_click and reject_install, and they do not check the result code either. The need is duplication, and the drift has already left gaps.

I'll put a protected helper in AppTestBase, next to taskCount, since awaitSweetAlert, confirm and taskCount already live there. It takes the Activity, the expected message, the user id and the counter name, and runs the full sequence, including the RESULT_OK check. I choose to fold the result-code check into the helper instead of making it optional. Half-measures are how the suites drifted in the first place, and one fixed sequence keeps every caller honest. AppTestBase then needs static imports of assertEquals and assertTrue. It probably already imports Activity and SweetAlertDialog, since lastSnackbar takes an Activity and awaitSweetAlert returns the dialog, but I'll confirm that when I edit.

The edge case is the stricter assertion. The click and install success screens, and the reject paths in RulesTest, were never asserted to set RESULT_OK. Before I route them through the helper, I still need to check that each of those activities calls setResult with RESULT_OK before it finishes. If a reject path finishes without a result, the helper will fail there. Then I have to decide whether that is a real app gap or whether reject needs a different expectation. I won't loosen the helper quietly to hide it. The click test's check that no dialog exists before the delay runs out stays as it is, before the call.

Other places change too. In JobsTest I replace the three blocks with single calls. That leaves Activity and SweetAlertDialog unused, so I drop those imports, along with assertNotNull, ViewGroup, TextView and ShadowToast, which the file does not appear to use. In RulesTest the two reject blocks become calls as well. The tests should pin down the message text, that the screen finishes with an OK result, and that the named server counter reads "1" after confirming.